The sub-broker commission screen still compiles against JSON, HTTP request and response types whose names are unclear (e_2, b0_2, g0_2, e0_2, z_2). The shared API callback and other screens are moving to the standard Gson, OkHttp and Retrofit types, so this screen must follow or it will stop matching the callback and will not build. It should keep working exactly as it does now. It must send the same JSON request for commission rows, parse the same reply into the same model, and show the list or the no-data text just as it does today.

The screen builds a JSON object for getSubbrokerCommissionV2 and wraps it with e0_2.e(z_2.g("application/json; charset=utf-8"), ...). It hands that to ApiClient with request code 1. It implements onResponse and onError taking b0_2<g0_2>, and it reads the body through response.a().n(). It parses the result in parseSubBrokerCommission with new e_2().h(...) into SubBrokerCommissionModel. None of these names say what they are, and the callback interface they have to match is changing to retrofit2.Response<ResponseBody>. Other screens such as the switch screen and the dashboard are already being moved the same way.

I map each one to the type it stands for. The JSON mapper becomes new Gson().fromJson. The media type becomes MediaType.get, and the body becomes RequestBody.create. The callback parameter becomes retrofit2.Response<ResponseBody>, and the body read becomes response.body().string(). I write retrofit2.Response fully qualified and do not import it, because this class already uses a model type called Response for subBrokerCommissionModel.getResponse(). A plain import would clash with it. I keep the argument order of the existing create call, which is media type first and then content. The switch screen's call takes content first, matching its own existing call. Both overloads probably exist, but whether the media-type-first one is deprecated in the OkHttp version the project uses needs a look.

The catch around CommonKeyUtility.readNotificationCall widens from JSONException to Exception. That call probably now declares, or may throw, something other than JSONException. Printing the stack trace stays the only handling, so the notification-read path still cannot break the screen. What readNotificationCall actually throws still needs a check. Behaviour otherwise stays the same. dismissProgress runs first in both callbacks, request code 1 still routes to the list parser, and a 200 with a null or empty data list still shows the no-data text. The body is read once into a string before it becomes a JSONObject, which matters because a ResponseBody can only be read once. ApiClient's getSubbrokerCommissionV2 signature has to accept a RequestBody, and the ApiCallback interface has to declare the new parameter types. Both need checking.

A test should confirm three things. The request goes out with content type application/json; charset=utf-8 and the same JSON fields as before. A reply with status code 200 and a non-empty list fills the adapter. A 200 reply with an empty or missing list shows the no-data view.